When a download is stopped and then started again, resuming it can fail or misbehave. Also, starting a task that the manager still treats as running does nothing, even if the screen shows it as stopped, so the user's tap is silently ignored. Starting a download should always take effect. A resumed task should only begin once its previous run has fully let go of the partial file, so the resume works cleanly and does not clash with the earlier run.

Right now startDownload returns at once if the running map already holds the task. A list built while a run is still winding down can show the task as stopped. When the user starts it from there, nothing happens. The old callback keeps its map entry until it finishes, so the new start is lost. Stop and start also race on the same file. xUtils runs downloads on its default pool, so a new auto-resume request can open the partial file while the cancelled run, even with setCancelFast(true), is still writing to it or closing it.

So in startDownload I take the old callback out of running and cancel its cancelable instead of returning, then start a new run. That handles the ignored tap, but not the race. For the race I give the requests a shared static PriorityExecutor with one thread, passed through params.setExecutor. The new request then queues behind the cancelled one and only starts once that run has returned. Matching each task to its own lock would need more bookkeeping, and the trade-off of downloads running one at a time seems acceptable for an app market.

Edge cases: the cancelled callback may still fire onCancelled or onFinished after the new callback is in running. Those handlers probably need to check that they are still the registered callback before they remove the entry or broadcast a state. That part of the file still needs a look. Tests should check two things. A second startDownload on a running task has to cancel the first run and leave exactly one callback registered. The resumed run must not start writing until the cancelled one has finished.